The device event handler forwards its four message codes (1001 to 1004) to manager methods that don't match what the manager now offers. Events about socket state, device plugging, device readiness and device configuration need to reach the manager's real handlers again, and the code needs to build.

Right now EventHandler.handleMessage sends 1001 to gotRecordStatus, 1002 to gotProgress, 1003 to gotError with arg1 and arg2, and 1004 to gotDeviceSettings with a DataCollector. The manager's work for these cases lives in onSocketEvent, onDevicePlugChange, onDeviceReadyState and applyConfig. onDeviceReadyState and applyConfig are private, so the handler can't reach them. I could add gotX wrappers in EcgSdkManager that only delegate, but that leaves two names for each action. Instead I'll call the real methods directly and make onDeviceReadyState and applyConfig package-private. I still need to check whether onSocketEvent and onDevicePlugChange are visible from the handler.

The argument mapping has to stay as it is. For 1003, arg1 becomes the state and arg2 the code. For 1004, msg.obj is cast to DataCollector. Tests should cover three cases. Code 1003 with state 0 clears deviceReady at once. State 1 sets it only after DeviceReadyTask runs. Code 1004 makes the collector current even when initSdk fails.